In the long value dialog, when the user is asked whether to save pending changes and answers Yes but the save fails, the dialog goes on anyway and discards the edit. Switching to another column also breaks if saving fails. A failed save should leave the user on the current cell with their text intact.

In the first prompt, a Yes answer calls saveChanges() and ignores its result. I'll check what saveChanges() returns; it is probably a boolean that is false when validation or the write fails. Execution then falls through as if the save had worked. I should return early when it reports failure, the same way a Cancel answer already returns.

The column switch method has a similar problem with ordering. It assigns _col = col before saving the current changes. If the save fails and the method returns, _col already points at the new column, so the dialog's state no longer matches the cell being edited. Later saves could then go to the wrong column. I'll update _col only after the save succeeds, and pass col directly to startEditing. The selection and scrolling calls still read _col afterwards, which is correct once it is set.

A test should pin down three things. A failed save must leave _col unchanged. It must not start editing the new cell. And in the Yes branch, a failed save must stop the action.